App-wide configuration, including the remote config behind the charge switch, is reached through different helper classes in different places. The catalog list adapters should read that config from the one shared configuration holder the rest of the app is moving to, so there is a single entry point and no duplicate.

Right now the text catalog adapter asks ConfigUtil.getConfig().getChargeSwitch() whether to apply its lock-icon logic, inside the existing try block. That remote config is being brought under the shared config class in common.util, the same class that now also holds the anchor list formerly read from AnchorCache. The older AppConfig in common.network becomes FeatureConfig, so the two names do not clash. I will not leave ConfigUtil behind as a thin alias, because that would keep two entry points to the same config. So the adapter only needs its import and that one call to point at the new holder. The comparison with 1 and the chargeMode branches stay exactly as they are.

The audio catalog adapter gets the same edit. Any other caller of ConfigUtil still needs a look, because a stale reference will simply fail to compile. A test should check that lock visibility for each chargeMode value, with the switch on and off, matches what it was before.